The member-info and personal-info storage types, and the check-able models they return, now expose their data as explicit getter and `is…` functions rather than properties. Kotlin callers such as the CBH header helper still use property-style access like `memberCheckAbleFromCache`, `ekycStatus`, `isEkycCompleted`, `dateOfBirth` and `nationality`, so they no longer build. Callers need to use the function form, with eligibility and dialog behaviour unchanged.

Today `isGoPlusEligible` reads `memberCheckAbleFromCache` from `IMemberInfoStorage` as a property, then `ekycStatus` and `isEkycCompleted` on the result, and `dateOfBirth` and `nationality` from `userInfoStorage`. The MYS check for the GoCredit upsell dialog reads `userInfoStorage.nationality` the same way. That syntax only works while the members are getters that Kotlin can map to properties. Once they are plain Kotlin functions, probably because the interfaces were rewritten, Kotlin no longer offers the property shorthand. I could add Kotlin properties back to the interfaces, but their other callers (the eKYC request factory, reload repository, scan bridge, voucher view model and DuitNow checker) are being moved to the call form too. So I switch this file to `getMemberCheckAbleFromCache()`, `getEkycStatus()`, `isEkycCompleted()`, `getDateOfBirth()` and `getNationality()` as well.

This is a syntax change only. The empty-status early return and the early "eligible" return for incomplete eKYC stay the same, as do the ISO date parsing inside the try and the "MYS" comparison. The remaining files in the project that use the old property form need the same treatment, and a full compile will list them. A test should check that eligibility for empty, incomplete and completed eKYC, and the MYS upsell condition, come out as they did before.